The SMS country-list event handler carries small bits of clutter. There is a throwaway local that only gets assigned straight into the activity's field, and a stray semicolon after afterEvent. The related handlers and adapters have the same kind of noise. I want this tidied so the code reads cleanly, with behaviour left exactly as it is.

In afterEvent, when result equals SMSSDK.RESULT_COMPLETE, the handler builds a local countryList and assigns it to this.activity.countryList. It then clears that field and finally overwrites it with the data cast to ArrayList<HashMap<String, Object>>. The local serves no purpose. After the method body there is also a lone semicolon, an empty member declaration that compiles but reads like a mistake. I will assign the new list directly to the field and drop the semicolon. The new/clear/overwrite sequence stays as it is. It is redundant, but removing it is a separate decision, so I keep every observable step the same and the field still ends up holding data.

The same pattern exists in SignUpSmsHandler, so I will tidy it the same way. Elsewhere I will clear out redundant casts, unused imports and single-use locals. Since nothing should change at runtime, any test only needs to check that after a complete result the activity's list equals the data passed in, and that the failure path still posts its runnable.